The available-shifts filter finds a shift's skill on its own. It scans every action attribute for one named "skill", ignoring case, and this duplicates knowledge the attribute model should own. Skill filtering should follow that shared definition, so the list stays consistent with anything else that needs the skill attribute.

Right now skillOf takes the request's actionAttributes, goes through allAttributes, picks the first attribute whose name equals the private SKILL_ATTRIBUTE constant "skill" ignoring case, and returns the first entry of its valueList. sortAndFilterAvailable then matches that choice against the selected skills by choice id. The attribute name is hard-coded in this file. Any other code that needs the skill attribute has to repeat the same lookup, and the copies can drift apart.

I'd rather ask the actionAttributes object for its skillAttribute directly and keep taking the first value of its valueList. Then the private constant goes away. I need to check that skillAttribute on the attributes model keeps the same meaning: the first attribute named "skill" regardless of case, or null when there is none. If it does, shifts without a skill still stay in the list. A test should confirm that a shift with a "Skill" attribute is filtered by its first value, and that a shift with no request, no attributes, or no skill attribute is never dropped.